Clients never receive NSP equipment event notifications over comet. That channel's path is built without the slash that separates it from the comet prefix, so it fails to match the channel being published to. The path needs to be well-formed so subscribers get these events.

In OMSRestURL nearly every comet channel constant is built by appending a path to COMET_PREFIX, and each of those paths starts with a slash: "/otn/lopc", "/otn/subnode", "/npr/Trail" and so on. COMET_EQM_NSP_EQUIPMENT_EVENTS is the one exception. It appends "eqm/nsp/equipmentevents" with no leading slash, so the last segment of the prefix runs straight into "eqm". That yields a channel name that probably matches neither what the server publishes on nor what clients subscribe to.

The smallest fix is to add the leading slash to this one literal so it follows the same pattern as its neighbours. Changing COMET_PREFIX itself would break every other constant. I still need to check whether any code has been working around the malformed name, for example by subscribing to the run-together string or adding its own slash, and adjust that if so. A test should check that the constant equals COMET_PREFIX followed by "/eqm/nsp/equipmentevents".